The database and model code for news items and categories is hard to read because the local names mislead. One list of query results is called "nonSorted" even though the query orders by date. A list of category objects is called "categoryIds". Query arguments are called "swapArg". A language list is "onlyLocs". The language switch compares against bare 1 and 2. The upgrade hook's version parameters are "i" and "n", and a delete variable has a stray capital letter. I want these names and literals to say what they hold, with no change in behaviour, so the query code is easier to follow and to review.

Right now getNewsItems builds a query through NewsItemCategory.newsItemsForCategoryBuilder and orders it by NewsItem.COLUMN_DATE descending, with offset and limit. It sets argument holder 0 to the category id and loads categories for each result. It stores all of this in a variable called nonSorted. That name is simply wrong, since the query sorts. The cleanup method holds its prepared delete in preparedITemDelete, and it calls toString() on getCanonicalName(), which already returns a String. onUpgrade takes its old and new version numbers as i and n, which tells the reader nothing.

The related model classes have the same kind of problem. In NewsItem, the field categoryIds holds NewsCategory objects, not ids. In NewsItemCategory, the SelectArg placeholders are called swapArg and swapArgument, but they are really the category argument and the item argument. The language list is called onlyLocs. NewsCategory switches on 1 and 2 and relies on a comment to say these mean Russian and Uzbek. I want to use named constants from ApplicationHelper for these, LANGUAGE_RU and LANGUAGE_UZ. That is better than keeping the comment, because the compiler then ties the switch to the same values the rest of the app uses. It only works if those constants are compile-time constants with values 1 and 2, so I need to check ApplicationHelper before relying on them.

I am choosing to rename only and not touch any logic. That means the descending date order stays, the rule that only the first selected language filters the query stays, and the retry on null in populateCategories stays. Renaming onUpgrade's parameters does not affect the override. Dropping toString() gives the same string, unless getCanonicalName() returns null, as it can for anonymous or local classes. In that case the old code would throw, while Log.i with a null tag probably just logs. For this helper class it is a named class, so there is no difference.

Since nothing is meant to change in behaviour, the existing behaviour is what a test should pin down. getNewsItems for a category should return items newest first and should respect offset and limit. Each item should have getCategories filled in. Category names should resolve to name_ru or name_uz for the two language codes and to null for any other code. The build compiling is the main check that the switch constants are valid.